At checkout, the server trusts whatever product, quantity and price the client sends for each cart line. A line can be sold at a price no shelf asks, or at an old price after a shelf owner has raised it. Each cart line should be sold only while the shelf it came from still offers that exact product, count, currency and price.

Today ShoppingCart.add takes only a ShelfTradeOffer. A CartEntry records product, productCount, currency and priceCount, and the CheckoutCartPacket line carries those same four fields. The server checks that the currency is a known currency and that the totals add up. Nothing ties a line to a shelf, so the server has nothing to check the line against. I want each entry to remember the BlockPos of the shelf it was added from. MarketShelvesBlock already has shelfPos when it calls add, so I pass that in and store it in the record. The cashier screen copies it into the packet Line, and the packet writes and reads it. On the server, a new isOffered check fetches the block entity at that position. It must be a MarketShelfBlockEntity, and one of its copyOffers must match the line's product, product count, cost and cost count exactly. If any line fails, the checkout is rejected before any items are removed.

Sending a shelf position keeps the check small. The other choice is searching every shelf for a matching offer, which is slower and looser. Tests need updating. Callers that build entries by hand now pass a position, and a shelf that no longer exists or has no matching offer should reject the line. A new test should raise a shelf's price after its item is in the cart and check that checkout does nothing: the payment stays with the player and no product is handed over.